Status bar handling across the activities goes through a class named `c` in `com.a.a`, with methods like `c.e` and `c.b`, or through several differently-packaged `StatusBarHelper` classes. Nobody can tell what those calls do. Status bar styling should go through one clearly named library, so behaviour is readable and consistent.

In `initBase`, unless the intent carries `CacheKey.IS_STATUS_TRANSLUCENT` as true, the base activity calls `c.e(this)` and then `c.b(this)` on an unclearly named class. After that it binds ButterKnife and registers with `ActivityStack`. The names say nothing about intent. The comment above the check can only refer to "the calls on c". Other activities use the same class through `c.c(...)` with a colour, or use `StatusBarHelper` imported from three different packages. I am moving every call to `com.jaeger.library.StatusBarUtil`. Here the two calls become `setLightMode` and then `setTransparent`, in the same order, under the same condition. The comment also gets updated.

I am not adding a wrapper or keeping the helpers. One named library across all callers is the simplest outcome. Subclasses that set their own colour, such as those using `setColorNoTranslucent` with white, still need checking to confirm they get the look they had before. The build must also pull in the library dependency. A test should check that with the extra set to true, neither call runs.